PowerActivity stores its second pager page as a plain Fragment. Each BLE callback that drives the on/off tab then has to cast it back to Power2Fragment before calling it. This cast noise is part of a wider Kotlin cleanup across the activities. The aim is for the activity to hold that page with its real type, so the callbacks call it directly while behaving exactly as they do now.

Right now power2Fragment is declared as Fragment and assigned from customViewPagerAdapter.createFragment(1). onCharacteristicRead casts it to Power2Fragment to call setOnOff, and onCharacteristicWrite casts it again to call enableButtons. The existing comment says these casts depend on index 1 being a Power2Fragment. So the type assumption is real, but it is spread over every call site and checked each time one of those callbacks runs with tab 1 selected. I want to check it once, where the fragment is taken from the adapter. I'll declare the property as Power2Fragment and cast at assignment. The callbacks then call setOnOff and enableButtons with no cast. ColorActivity gets the same treatment for its preset fragment, so the two activities stay consistent.

The one behavioral edge is timing. If page 1 were ever something other than Power2Fragment, the ClassCastException would now be thrown during setup instead of on the first read or write callback. I think that is the better place for it. Both callbacks still run only when tabLayout.selectedTabPosition is 1, and onCharacteristicWrite still calls common.readCharacteristic afterwards. power1Fragment stays a plain Fragment because nothing here calls a subclass method on it. The comment above the assignments needs rewording so it no longer mentions casts in the callbacks. A test should pin down that a read on tab 1 reaches setOnOff and that a write enables the buttons and triggers the power read.